The Javadoc and inline comments in SystemExplorer are written in Chinese, and so are comments across related classes. Contributors who don't read Chinese can't follow them. The comments should be in English with the same meaning. User-facing strings and behaviour must stay exactly as they are.

SystemExplorer opens a folder in the system file manager. It backs the "本台电脑" button on the backstage file browse page. openPath takes a path, uses the first file system root when the path is empty, and shows a status bar message when no desktop file manager is available. An exception while opening is treated the same as having no file manager. All three comments describing this are in Chinese. The same goes for RecentFileList, PlatformHelper, SlideInputs and MainMenus, which are getting the same treatment.

I'm translating only comments, faithfully. Identifiers like "本台电脑" stay quoted as they appear in the UI. The status text "没有可用的文件管理器：" is a runtime string, so I leave it alone, and the same applies to the Chinese dialog titles and menu labels elsewhere. Nothing executable changes, so no new test is needed beyond confirming that the build still compiles and behaviour is identical.